Running /ezchelp from the server console, or from any sender that isn't a player, fails instead of printing the help pages. The help text is plain chat output and has nothing tied to a player, so console users and non-player senders should be able to read pages 1, 2 and 3 the same way players do. The /gb and /liquids commands put items into an inventory, which only a player has. When a non-player runs them, they should reply with a clear "Only players can use this command!" message and not crash.

Right now each branch of the /ezchelp handler starts by casting the sender to Player. That covers no arguments, "1", "2" and "3". After the cast it only calls sendMessage. When the console or another non-player sender runs the command, the cast throws a ClassCastException before any text goes out, so the command breaks for a reason that has nothing to do with what it does. The /gb and /liquids branches also cast straight to Player. They really do need one, because they add items to the player's inventory.

For the help pages the fix is to stop asking for a Player. sendMessage is defined on CommandSender, so each page can keep the local variable p but type it as CommandSender and assign sender directly. Every p.sendMessage line below it stays exactly as it is. I could have put an instanceof check in front of the help pages too and rejected non-players. That would throw away the main reason to fix this, which is that help text is useful from the console. Dropping the cast is the smaller change and the more useful one.

For /gb and /liquids, dropping the cast is not an option, because the inventory calls need a Player. Each branch gets a guard at the top. If the sender is not an instanceof Player, it sends a DARK_RED "Only players can use this command!" and returns true. Returning true matters here. It means the command was handled, so Bukkit does not also print the usage text, and the player-specific code after the guard never runs. I'm keeping the wording the same in both places so users get the same error. I'll leave the branches that only call Bukkit.dispatchCommand with the sender alone, for example the toggledownfall one and the glowing effect one. They don't cast, so they aren't affected.

Edge cases: the /ezchelp fallback for an unknown page ("I Don't understand: …") probably needs a look too, to make sure it doesn't also cast. I'm not touching it here. Other command branches in the file that aren't part of this work may also cast to Player. They're worth checking later but don't belong in this change.

For tests, the existing MainTest already checks the player-visible output for pages 1 through 4. I want a case that dispatches "ezchelp" through Bukkit.dispatchCommand with a bare CommandSender lambda that collects messages into a StringBuilder. The assertion should be that the collected output equals the page 1 text the player path produces, apart from the trailing inventory line the player harness appends. That test needs an org.bukkit.Bukkit import in the test file. Ideally there should also be a check that /gb and /liquids from a non-player return the error message and nothing else.